NavigateToActivityTask, the voice-translation navigation callback, is typed against the opaque interface B7.a_2. It returns the unit value n7.w_2.a. Both names are unclear. The callback should be typed as a standard Kotlin no-argument function returning Unit, so it works with Kotlin callers and reads plainly.

The class stores a mode, the VoiceTranslationActivity and an extras string. Its invoke() reads the extras, picks a destination from the mode, and returns a unit value. Mode 0 opens LanguagesActivity and every other mode opens the translate screen. Today it implements B7.a_2 and takes that unit value from n7.w_2.a. Neither name says what it is. Related classes such as DialogViewFactory are moving from their own callback interfaces to kotlin.jvm.functions.Function0, so this callback should match them.

I'll make it implement Function0<Object> and return Unit.INSTANCE. invoke() already returns Object, and the routing by mode stays the same. Callers that store or invoke this object as the old interface probably need a look so they accept a Function0 instead. A test should check that mode 0 opens the languages screen with the "Extras" string attached, that any other mode opens the translate screen, and that invoke returns Unit.INSTANCE.